The card-payment screen, ViewPubPayForCard, is hard to read and review because it passes bare integer literals to Android APIs. Examples are a result code of -1, an orientation of 0, gravity and orientation values of 1, layout sizes of -1 and -2, a text color of -16777216, and a key code of 4. A reader has to remember what each number means on the platform. The sibling payment and registration screens are getting the same cleanup. This screen should express these values with the platform's named constants. Its behavior must stay exactly the same.

Right now ViewPubPayForCard uses raw numbers wherever it talks to the framework. The pay-result path calls setResultWithIntent with -1 and then finishes the activity. handleActivityResult checks for requestCode == 1 and resultCode == -1 before forwarding the data. createContentView calls setRequestedOrientation(0) when the app is configured as horizontal. It sets the form layout's gravity and orientation to 1, and it builds LayoutParams from -1 and -2. initView colors the title with -16777216. onKeyDown compares keyCode with 4. Each of these has a well-known meaning, but none of them says what it is.

This is readability debt, not a bug. Each literal equals a framework constant: Activity.RESULT_OK is -1, SCREEN_ORIENTATION_LANDSCAPE is 0, Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.BLACK is -16777216, and KEYCODE_BACK is 4. The same number means different things in different places. For example, 1 is horizontal centering in one call and vertical orientation in the next. That makes errors easy to introduce and hard to spot. I want every call site to name its meaning.

I replace each literal with the constant that the receiving API documents. That means Activity.RESULT_OK for result codes, ActivityInfo for orientation, Gravity and LinearLayout for layout, Color for the title color, and KeyEvent for the key. It needs imports for ActivityInfo, Color and Gravity. The alternative would be private constants in this class or in BaseActionLayout. I prefer the platform constants: they are what any Android developer expects, and the sibling screens (ViewPayForAli, ViewPayForComputer, ViewRegistForWeb) use them in the same cleanup, so the files stay consistent.

I need to be careful about what to leave alone. Several integers look similar but are project resource identifiers or custom colors: the arguments 744794818 in setTitleStyle, -966555247 and -1575181264 in setLeftButtonStyle, 1877593304, -490847380, and the background color -1184275. These have no framework equivalent, and renaming them would be guesswork, so they stay as they are. The same applies to requestCode == 1, which is this screen's own request code and not a platform value. The -18003 passed to setActionResult is an SDK error code and also stays. Mixing these up is the main way this change could go wrong, for example by turning a resource id of -1 into MATCH_PARENT.

Because each constant has exactly the value of the literal it replaces, nothing changes at compile time or at runtime. The result is still RESULT_OK with the "refui" outcome, failures still record ACTION_FAIL, the landscape request still applies only when the orientation is horizontal, and back still finishes the activity and consumes the event. No other code needs to change because of this screen. Other screens in the package are getting the same treatment, and any that still use bare numbers could be checked later.

There is no new logic to test, but a few checks would protect the behavior. A test could confirm that finishing after a pay result delivers RESULT_OK together with the intent. It could confirm that handleActivityResult forwards data only for request 1 with RESULT_OK. It could check that the activity goes landscape under a horizontal configuration, and that KEYCODE_BACK finishes the activity and returns true. These pin down the equivalence without depending on the specific numbers.